The chat test classes each keep their own list of the activities they build, plus an @After hook that pauses, stops and destroys them so their listeners do not outlive the test. Every class repeats this bookkeeping. Meanwhile, activities started through the shared driver's start helper are never torn down, so their listeners can leak into later tests. Cleanup of the activities a test starts should happen in one shared place, for every test that uses the driver. Each test should begin without screens left behind by earlier tests, and no test class should need its own teardown code.

Today ChatTest and ChatJobsTest each have a `screens` list and an `open(Intent)` method. That method resolves the activity class named in the intent, builds it with `Robolectric.buildActivity(...).setup()`, pushes the controller onto the front of the list and returns the activity. An `@After stop()` method walks the list and calls `pause().stop().destroy()` on each controller. `AppDriver.start(Intent)` already resolves and builds the activity the same way, but it drops the controller. So anything started through the driver is never destroyed, and the two test classes duplicate the driver's code just to keep the controller around.

The fix is to make the driver own this. `AppDriver.start` will keep each controller in a static list, newest first, so teardown runs in reverse order of opening. That matters because chat screens sit on top of the main screen. `AppDriver.reset()` already clears the app's statics and shuts down the socket service at the start of each test, so it can also pause, stop and destroy every remembered controller and then empty the list. The reset javadoc needs to mention activities as well.

I could add an `@After` hook in a shared base class instead, but these tests do not share a superclass, and `reset()` is already the one spot every test goes through. The cost is that cleanup happens when the next test starts rather than right after the current one ends. Activities left over from the last test in a run stay alive until the JVM exits. I accept that, since the socket service is cleaned up under the same rule. The order inside reset also matters: screens should be destroyed before the socket service is destroyed, because their listeners may touch it.

Once this works, the test classes drop the `screens` list, `open`, `stop`, and the imports of After, Robolectric and ActivityController, and ChatTest also drops ArrayList and List. Every call to `open` becomes a call to `AppDriver.start`, including the calls in `follow`, `messagesTab`, the conversation-row helpers and the image-chooser path. ChatJobsTest probably still uses `List` for other purposes, so I will check its imports before removing anything. A good check is `loginElsewhereAsksForLogin`, which relies on only the current test's MainActivity reacting to the server's notice. Running the chat tests together should show that a main screen from an earlier test no longer responds.